The help screen's slide timer keeps running after the screen is closed. Every 4000 ms it goes on swapping images for an activity that no longer exists. Leaving the help screen should stop the slideshow for good, so no work or leaked references outlive it.

Right now N_Help's onCreate schedules an AdRefreshTask with scheduleAtFixedRate on an anonymous new Timer. The first run is at 4000 ms, then it repeats every 4000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The existing comment even says the task keeps running after the activity finishes. The task holds the activity, so it probably also keeps the destroyed screen in memory. I'll keep the Timer in a field, slideTimer, and cancel it in onDestroy after calling super. Cancelling in onPause would stop the slideshow whenever the screen is only backgrounded, and restarting it would need new scheduling, because a cancelled Timer can't be reused. Destroy matches the lifetime the task should have.

The field is public so the test could reach it, but the test should check behaviour instead. In HelpTest, after the back-press checks, I drive the screen through pause, stop and destroy. Then I record the image's current drawable and assert that it doesn't change while idling for 4500 ms, which is longer than one 4000 ms period.